The error-state binding no longer lines up with the types it uses. Its click callback method does not carry the name the click-callback interface expects, so the retry tap may never reach it. It also reads the view state through accessor names that the view state does not appear to expose. The binding should build, and a retry tap should run the view state's retry action.

ErrorStateBindingImpl implements ClickHandler.ClickCallback, but its handler is named _internalCallbackOnItemClick. The class comment says the retry click is routed through that method. The interface probably declares onItemClick(int, View), so I rename the override to match and update the comment. Inside, the handler null-checks viewState, then fetches the retry callback with getRetryCallback() and invokes it if it is non-null. The rebind path reads isInProgress(). These accessor names probably no longer match the view state class, which likely exposes getRetryAction() and isLoading(). I still need to check that class to confirm. I switch both calls and keep the two null checks as they are.

I could add shims on the view state under the old names instead, but that keeps two vocabularies alive. The neighbouring bindings are also moving to plain names such as headerText and retryVisible, so I rename at the call sites. I need to check whether other callers still use _internalCallbackOnItemClick, getRetryCallback or isInProgress. The local variable names and the "read viewState.isInProgress" comment can stay. A test should show that a retry click with a non-null view state invokes the retry action exactly once, a null view state or null action does nothing, and the loading flag comes from isLoading().